Our Baidu page-statistics calls go through a class named `h` with methods `a` and `b`. It is unclear which is which, and the code is hard to maintain. We want every screen to report resume and pause to Baidu through the SDK's `StatService` entry point, so that page tracking stays correct and readable.

Right now `NewsDetailActivity` imports `com.baidu.mobstat.h`. It calls `h.a(this)` in `onResume` and `h.b(this)` in `onPause`, next to the `MobclickAgent` page start/end calls. Nothing in the names says that `a` means resume and `b` means pause, so a swap would go unnoticed and would break session timing. I'm replacing the import with `StatService` and calling `StatService.onResume(this)` and `StatService.onPause(this)` in the same lifecycle methods. I'm keeping each call's position and order relative to the Umeng calls, and I'm leaving the Umeng calls alone.

The same pattern is repeated across many activities and fragments. Some import the class, others use the fully qualified name, and each one gets the matching replacement. The fragments pass `this` as a `Fragment`, so I still need to confirm that `StatService` has overloads taking a fragment. A build check should confirm there are no leftover references to `h` anywhere. A quick run should show resume and pause events pairing up per page.